The digital ticket screen shows only a plain list of rows: location, ticket number, plate and check-in time, plus a valet call card underneath. It has no payment summary, so members cannot see the chosen method, insurance, coupon, membership or the note on how long changes are allowed. A wallet picked in the payment panel after it loads is also never saved to the ticket, unlike a coupon. The screen should show the full payment summary, kept in step with what the member picks and with their wallet, and should save a later wallet choice to the ticket so the exit charges it.

Right now `showTicket` fills `rows` with four label/value pairs. The check-in value is built with `DateFormatter` as "dd MMM yyyy | HH:mm". When `data.valet == true`, it also commits the aliased `ContactUsFragment` into a tagged `contentContainer`. In the payment panel, `paymentMethodChangeListener` only assigns `viewModel.selectedPaymentMethod`. `couponChangeListener`, once `loaded` is true, goes through TicketScreenHandler 9, which saves the coupon on the ticket. So a wallet change never reaches the ticket. Nothing on the screen observes the view model's payment-choice, coupon, insurance or wallet streams.

The summary logic already exists as TicketScreenHandler cases 4, 6, 7, 8 and 13. They sit in the out-of-build file and are waiting on members the fragment doesn't have. Case 13 reads `owner.binding` and fills a method row, the plate and check-in info, insurance and coupon sections, the location detail, the change-window note, membership and the valet desk. Rather than rebuild that in the fragment, I'll give the fragment a `binding` backed by the code-built `WuzzTicketBinding`. That puts the handler cases back into the build. The view holder is nullable `summaryBinding`, set in `onCreateView` and cleared in `onDestroyView`, which matches how `timeCard`, `rows` and `paymentContainer` are handled. `binding` uses `!!`, so it is only valid while the view exists. Every observer that reaches it is bound to `viewLifecycleOwner`, so that holds. The summary's root goes between the time card and the rows.

Case 13 now owns location, plate, check-in and the valet desk, so keeping them in `rows` would show them twice. The rows shrink to the ticket number. The contact container, the `ContactUsFragment` commit, the `DateFormatter` formatting and both imports leave this fragment.

I'll add a second observer on `parkingTicketRequiredData` that ignores null, empties `binding.paymentSummary.frameContainer`, and runs case 13. The clearing matters because the data is set again, for example when `wuzzItemExpired` rebuilds the request. Without it, every re-emission would stack another method row. I'll also observe `selectPaymentEvent` into case 7, which finds the summary fragment by tag "d9.e" and passes the method on to it. `selectCouponEvent` goes to 16, `insuranceData` to 17 and `walletInfo` to 15, so the summary reflects what the ticket holds. On a fresh start, `loadWalletInfo()` runs right after `loadWuzz` in the same coroutine. On restore, neither runs again, the same as `loadWuzz` today.

For the wallet, I'll follow the coupon pattern. Before `loaded`, the listener still just sets `selectedPaymentMethod`, so the panel's initial default doesn't trigger a save or a dialog. After `loaded`, it goes to case 8. A Midtrans method brings up the confirm dialog through `WuzzNavigationCallback`. Anything else sets the selection and calls `updateUserData`. A null method falls into that second branch, which probably needs a look. Case 4 handles the dialog's answer and fetches only on true. The info row's edit label stays hidden, because its tap (case 5) still depends on view-model members that aren't in place. The KDocs for `showTicket` and `showPaymentPanel` need updating to match.

Tests should check the following:
- The rows hold only the ticket number, and the summary shows plate and check-in.
- Emitting the required data twice leaves a single method row in `frameContainer`.
- A method change before `completeLoadListener` fires only sets `selectedPaymentMethod`.
- After load, a non-Midtrans method calls `updateUserData` and a Midtrans one shows the confirm dialog without saving.
- `loadWalletInfo` runs on first creation but not on restore.
- `binding` is cleared after the view is destroyed.